The page layout goes stale when a style changes. If someone edits a paragraph or character style, the page view keeps the old line breaks and page heights until the next edit to the text. The layout should rebuild as soon as the document's style sheet changes, and a disposed layout should stop reacting to style changes too.

Today the root `PageLayout` registers one `ModelListener` on `doc.getMainDocument()`, and that listener calls `invalidate()` after edits to the story. The style sheet is a separate source of change. Nothing listens to it, so editing a style, which changes fonts, spacing and therefore pagination, never invalidates the layout. I will keep a second field, a `ChangeListener` that just calls `invalidate()`. I register it with `getStyleSheet().addChangeListener` next to the model listener. A single listener that merges both kinds of event is possible, but the two sources have different listener types, so a separate lambda is simpler.

Page instances built from an owner share the root and set both listeners to null, so `dispose()` always goes through `this.root`. The root always has both listeners set, so I can drop the old null guard. `dispose()` then removes both from the main document and its style sheet before invalidating. A test should check two things: changing a style after layout marks the layout invalid, and after `dispose()` a style change no longer triggers `invalidate()` on it.